The page update code in Page casts fields that already have the right type: repo.resources to ResourceHelper and repo.db to SQLiteDatabase. The same pattern shows up in PageListFragment and MainActivity. It adds noise and an extra import. The code should read cleanly and behave exactly as it does now.

The method that saves a page opens a NoteDatabase and fills ContentValues with the released flag and the page name, using string resource keys. It then calls update on the database with pageId as the selection argument and returns the row count. On the way it casts repo.resources to ResourceHelper and repo.db to SQLiteDatabase. Those casts are redundant only if the NoteDatabase fields are already declared with those types. I need to check that first. If a field is declared more loosely, dropping its cast breaks compilation.

Once that is confirmed, I drop both casts and the SQLiteDatabase import, which nothing else in this file uses. The update call keeps the same table, values, "= ?" clause and argument, so behavior does not change. I apply the same cleanup to the insert in PageListFragment and the shutdown code in MainActivity. There is no new logic to test. A compile plus the existing page-update and insert paths returning the same results is enough.